The member settings screen's view model no longer builds against the current code. The member settings fragment no longer offers its user-id and group-id accessor functions that take the view model as an argument. The nickname mapper's nested operation types also sit under a new enclosing name. The screen needs to work again as it did: observe the chosen member once, add or remove that member's nickname in the group, and update their note. Everything must still resolve to the member and group the screen was opened for.

Today the view model reads its arguments by calling MemberSettingFragment.getUserId(this) and MemberSettingFragment.getGroupId(this). It does this in initMemberInfo, when it builds the AddMemberNickname and RemoveMemberNickname operations, for the EditNicknameParams group id, and for UpdateUserNoteUseCase.Params. It also imports Operation through SessionAndOperationToUserPersonalizedSettingEntityMapper.SessionOperationInput. Both have moved. The mapper's nested input type is now called From, so the import becomes From.Operation, and the Operation names at the call sites stay the same. The fragment's companion now probably exposes userId and groupId as extension properties, scoped to the companion, whose receiver is the view model or something it holds.

A member extension declared in a companion object is callable when that companion is an implicit receiver. So I wrap each read in with(MemberSettingFragment) { userId } or { groupId }. Inside that block the extension's receiver should still resolve to the view model, the same object the old `this` argument passed. I still need to check that none of these call sites sits in a lambda whose implicit receiver is something else, such as a coroutine scope, where the wrong receiver could be picked. Another way would be to import the companion members directly, as the new group member view model does. That hides where the values come from. The with form keeps the owning fragment visible at each use and needs no new imports.

The add-contact view model gets the same mapper rename and the same accessor style, so the two stay consistent. Anything else that builds these operations through the old nested name probably needs the same update. A test should pin down three things. A trimmed, non-empty nickname that differs from the original produces AddMemberNickname with the saved user id. An empty nickname, or one equal to the original, produces RemoveMemberNickname. The group id and the note's user id come from the saved arguments.